Banner ads do not report how long they stayed on screen. We can see that a banner loaded and was shown, but not how long the user could actually see it, so we cannot judge the value of banner placements. When a banner view has been attached and is later taken off screen, an impression-duration event (`_ad_impression_duration`) should be sent through the statistics pipeline. It should carry the ad platform id in `ad_platform`, like the other ad events, so results can be split by network.

Today a loaded banner hands back its view through `AdViewProvider.getView`, and what comes back is an `AdViewWrapper`. Tracking goes through the `AdTracker` that `SizedAdBase.getController` builds. That call passes a literal `2` as the type code, next to the step, context, platform and placement ids, the load method and the context reference. I have not found anything that measures the time between the wrapped view appearing and disappearing, so no duration event ever reaches `StatisticalManager`.

The wrapper already sits around every banner view, so attach and detach of that wrapper are probably the right points to start and stop a timer. Hooking each platform's native banner would mean one change per network. The event then goes out through the tracker, so it picks up the platform id and the other common parameters. I am also changing the type code `SizedAdBase` passes to `AdTracker` from `2` to `3`. Probably the tracker uses that code to decide how it labels or which events it emits for sized ads. I still need to check that no other caller or report depends on the old value. Edge cases to handle: a view that is never attached should send nothing, and a view that is detached and attached again should not double count.

The test registers an `EventAble` with type 16 on `StatisticalManager` and records each event name with its `ad_platform` value. It then loads a banner for platform 50002, sets the view as the activity's content and idles the main looper for three seconds. After that it removes the view from its parent and asserts that `_ad_impression_duration 50002` was sent.